When scrolling product tiles, a recycled tile sometimes ends up showing a picture from an earlier product that finished loading late. Tapping a tile while it is being removed or rebound can also crash. Tiles should always show the right image or the placeholder, and taps should never crash.

In ProductTilesAdapter's bind, I reset mItemImage to placeholder_image before checking the product's RealmList of images. That handles a product with no images. But the reset does nothing about a Picasso request still in flight for the holder's previous product. If that load finishes after the rebind, it lands on the wrong tile. This hits hardest for a product without images, because nothing new is requested to replace it. Calling Picasso.with(mContext).cancelRequest(mItemImage) before the reset drops the stale request. Later, into() on the same view would probably cancel it anyway, but only when there is a new image to load. So I cancel explicitly and unconditionally.

onClick reads products.get(getAdapterPosition()). During removal or before layout, that can be NO_POSITION (-1), which makes the get fail, so I return early in that case.

The same two fixes belong in the sibling adapters and sections that follow this pattern. A test should bind a holder with an image, then rebind it to an imageless product and check that only the placeholder shows. It should also click a holder with no position and check that nothing happens.